The balance (income details) list loses its place after a failed pull-to-refresh. Refresh resets the page counter before the request is sent. If the request then fails, the old rows stay on screen, but the next load-more asks for page 0 again and brings back rows that are already shown. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart paging.

Today the refresh handler in BalanceListVM sets `page = 0` before calling `userModel.incomedetails(page, 10, ...)`. Only onSuccess clears `items` and refills them, then does `page++`. onFailed just calls `super.onFailed(e)` and clears `isRefresh`. So after a failure the screen still shows the old rows, maybe several pages of them, while `page` is already 0. The next load-more fetches page 0 and appends duplicates. The existing comment even says failure "asks for the same page again", which hides the bug.

I'll send the refresh request with a literal 0 and leave the field alone until the response arrives. onSuccess then sets `page = 1`, not `page++`, so the result doesn't depend on what `page` held before. I could instead save the old value and restore it in onFailed, but assigning only on success is simpler and matches the way `items` is already cleared only on success. The class doc and the onFailed comment need to say this. HomeRecordVM and the record list in HomeGroupVM get the same treatment.

A test should make a refresh fail after a load-more has moved `page` past 1. The next load-more should then still ask for the page after the rows shown.